The icon holders, such as CleaningServicesIcons, declare their cached field, their getter's return type and their local variables with the opaque type name UC. The code reads poorly and is hard to connect to Compose APIs. These types should name the real Compose image vector type, with behaviour left as it is.

CleaningServicesIcons keeps a static cleaningServices field typed UC. get() returns that field when it is non-null. Otherwise it builds the path, stores the result in the field and returns it. The value is whatever vectorBuilder.build() produces, which is the Compose ImageVector. The name UC hides that, so I am replacing every UC in this class with the fully qualified androidx.compose.ui.graphics.vector.ImageVector: the field, the return type of get(), the local read of the cache and the built icon. I use the full name rather than an import because the sibling holders do the same. Path building and caching stay exactly as they are. The unsynchronized first call, where two threads can each build an icon, is out of scope.

Every holder and caller has to change in step: StarIcons, LiveTvIcons, InfoIconHolder and IconCache, ShapeUtils.rememberStyle, and ComposableRowLambda, which casts its payload to the icon type. A mismatch at any of them would fail to compile. A test should check that get() returns a non-null ImageVector and that a second call returns the same instance.